The in-app upgrade's APK download builds its request through a chain of single-letter builder calls whose meaning is unclear. That makes the download settings hard to read or adjust. The download should keep the same target file, provider authority, options and listener, written against the builder's descriptive method names.

Right now `downloadApk` calls `DownloadImpl.g(x.app())` and then a run of opaque methods (`n`, `m`, `g`, `l`, `i`, `b`, `j`, `h`, `k`, `e`, `o`, `c`) to set the target APK under `SysParams.cacheDir`, a few boolean flags, a retry count of 1, the launcher icon, the URL, and finally enqueue a `DownloadListenerAdapter`. Nobody can tell which flag is which, and `g` appears twice with different meanings. I'll keep the same order and arguments and switch to the descriptive API: `with`, `target`, `setUniquePath(false)`, `setEnableIndicator(true)`, `setRetry(1)`, `setIcon`, `autoOpenIgnoreMD5`, `setOpenBreakPointDownload(true)`, `setForceDownload(true)`, `setParallelDownload(true)`, `quickProgress`, `url`, and `enqueue`.

I'm matching calls by position. I still need to confirm against the builder that each old call is the method I'm renaming it to, so that no flag is silently swapped. The builder and any other callers of these short names do not change with this, though they still need a look. The `onProgress` override and the rest of the listener stay as they are. A check should confirm that the file path, provider authority, retry count and every flag are unchanged.